The small, medium and large digital clock widget providers each carry an identical copy of the update and disable logic. That logic rebuilds every widget id, arms the minute refresh alarm, and cancels it when the last instance goes away. Only the layout, background view and corner radius differ between them. The behaviour should live in one place, so a fix to one size cannot miss the others.

DigitalClockMediumWidget extends AppWidgetProvider directly. Its onUpdate loops over appWidgetIds and calls updateDigitalClockWidget with its layoutId, R.id.bgDigitalClockMedium and 40f. It then calls AlarmHandler(context).setAlarmManager() so the refresh survives a reboot. onDisabled cancels the alarm. The small and large providers repeat this word for word, with 50f and 10f and their own background ids. I plan to put a shared open provider, DigitalClockWidget, next to updateDigitalClockWidget. It takes the layout, the background id and the corner radius as constructor parameters. Each size class then just passes its values up, and the shared class keeps the same onUpdate and onDisabled behaviour.

The medium class has to stay open and keep its defaulted layoutId parameter. The launcher-added subclass further down the file probably passes a different layout through it. Since the base class now holds the layout, layoutId becomes a plain constructor parameter and not a property here. The unused imports go away. A test should check that each size still renders its layout with the right background id and radius. It should also check that the alarm is set on update and cancelled on disable.